The livestream mock config leaks state into other mock configs. Its playlist gets appended to whatever a prior call left behind, so after the VOD call it holds four items. It also permanently switches off play/pause, rewind and forward for every later VOD config. The live config should contain only the live item and disable those controls for itself alone.

Right now getPlayVideoItemsLivestream appends videoItemLivestream to the shared playlist without clearing it first, so it inherits leftovers from earlier calls. After the VOD call, the list holds four items. It then sets playPause, rewind and forward to false directly on the shared featuresObj and hands that same object over. Nothing sets those flags back to true, so any VOD config built afterward also loses those controls. Both problems come from mutating shared singleton state inside MockData.

For the playlist, the simplest fix is to call playlist.clear() before adding the live item. For the features, I use featuresObj.copy with the three flags set to false, rather than resetting them to true in the VOD getters. The copy keeps the live config's restrictions local, and the VOD path needs no changes. This probably relies on featuresObj being a data class, which I need to confirm.

The config still references the shared playlist, so a later call can clear it out from under an earlier config. That concern is out of scope here.

A test should call the live getter after a VOD call and check two things. The live playlist should hold exactly one item. The later VOD config should still have playPause, rewind and forward enabled.